In FlipbookActivity, the local variable that holds the "flipbook" intent extra is named `extra`, which says nothing about what it holds. It is used both as a fallback bookinfo URL and to find the flipbook's files directory. It should have a name that makes that clear, so the loading code is easier to read. Behaviour must not change.

When `bookInfo` is null, the activity reads the "flipbook" string extra into a local called `extra`. If "bookinfoUrl" is missing from the intent, it uses that value as `bookinfoUrl`. Later it passes the same value to `BookInfo.getFilesDirectoryForFlipbook` while building the `BookInfo`. The name `extra` hides the fact that this string plays two roles, URL fallback and key for the files directory. A reader could easily assume the directory comes from `bookinfoUrl`.

I'll rename it to `flipbookString`, which matches the intent key and marks it as a raw string rather than a parsed object. The variable is only used within this block. There are three spots to update: the declaration, the fallback assignment and the directory lookup. This is a local rename only. The null checks, the try/catch and the fallback logic stay as they are, so no test needs to change. Existing loading tests, if any, should still pass.